The employment history overview row still extends a project-local binding base class. Other list items already use, or are moving to, Groupie's standard data-binding item. This row should use that same base so all items follow one convention and the local helper can go.

Today EmploymentHistoryEntryOverviewItem extends BindingItem, imported from a local `binding` package, parameterised on ItemEmploymentHistoryOverviewItemBinding. It also overrides getLayout and isSameAs against Groupie's Item. The dashboard variance item is being switched to com.xwray.groupie.databinding.BindableItem too. So the goal is consistency: every row binds through Groupie's own databinding support instead of a parallel custom base. I am not writing a wrapper or adapter. Groupie's BindableItem already carries a ViewDataBinding type parameter, so the switch should only change the import and the superclass.

I still need to check that BindableItem's abstract bind signature matches the bind override in this class. If the old base had a different method name or parameter order, the override has to change to match. The generated ItemEmploymentHistoryOverviewItemBinding exposes setPrimaryText, setSecondaryText and setOnClickListener, so binding should keep working. A test should pin down that the row shows hire or termination text with the date, and that a click reaches the listener.